File size rounding in the download info class breaks on devices whose locale uses a comma as the decimal separator. In those locales the two-decimal rounding produces text like "1234,57", and parsing it back into a double throws. The effect is a crash, or a wrong size and a wrong large-download warning. Sizes should round the same way in every locale.

In three places, two setters and getFileSizeMB, the code rounds a double by formatting it with a DecimalFormat built from the pattern ".00" and then passing the result to Double.valueOf. That DecimalFormat uses the default locale's symbols. Under a locale such as German or French, the decimal separator is a comma, so the output is "1234,57". Double.valueOf only accepts a dot, so it throws NumberFormatException. In the setters this happens after the try/catch around the input parsing, so nothing catches it. The needWanning check against WARNNING_SIZE never runs, and getFileSizeMB fails the same way.

The smallest fix is to give each DecimalFormat DecimalFormatSymbols for Locale.ROOT, which always uses a dot. The pattern and the format-then-parse rounding stay as they are. I could switch to Math.round or BigDecimal, but that could change rounding results, because DecimalFormat defaults to HALF_EVEN. Pinning the symbols keeps the current behaviour exactly for dot locales. Grouping is not involved, because ".00" has no grouping separator. A zero size formats as ".00", which Double.valueOf parses fine. A test should set the default locale to something like Locale.GERMANY, call both setters and getFileSizeMB with known values, and check the rounded results and the warning flag. It should also restore the default locale afterwards.